PointerInputChange.toString formats its offset fields through a separate OffsetText helper. Elsewhere in the code, offset handling now lives on the Offset type itself. The debug output for positions and deltas should come from that same place so the helper is no longer needed and output stays consistent.

Right now toString builds its string from the id, uptime, previous uptime, the pressed and previous pressed flags, pressure, the consumed state, type, historical, scale factor and four packed offsets. Those offsets are position, previousPosition, scrollDelta and panOffset, and each is rendered with OffsetText.format. Related code is being moved onto named types. CommonUtils now calls Offset.minus on change.position and change.previousPosition. The swipe code casts its anchor to Offset and reads packedValue. So the separate OffsetText formatter is a leftover. I'll route all four offsets through Offset.toString, so the type that owns the packed value is also the one that prints it.

I'm only touching the offset fields. PointerIdText and PointerTypeText stay as they are, so the id and type text does not change. Before I drop OffsetText, I still need to check that Offset.toString produces the same text OffsetText.format did. I also need to find any remaining callers of OffsetText. A test should fix the full toString output for a change that has known positions, scroll delta and pan offset, including a zero offset.